The helper that taps a row without running the main looper afterwards is a private copy in one gallery test, duplicating the shared tap helper in the test harness. Other job tests need the same non-idling tap to observe what a tap starts while it is still loading. Make it available to them without the duplication.

Right now JobHarness.tapRow makes sure the rows are laid out, finds the child at the given position, and dispatches a down and an up event at its centre. Then it idles the main looper, so whatever the tap kicks off has already run by the time the test looks. EventGalleryLocationTest needs to look earlier, so it keeps a private tapRowNow that repeats the same touch code without the idle. Two copies of the touch dispatch will drift apart.

I'll move tapRowNow into JobHarness as a public static and have tapRow call it, then idle the looper. That keeps tapRow behaving as it does now for every existing caller. It seems better than giving tapRow a boolean, which would make call sites harder to read. The gallery test then drops its private copy along with the SystemClock and MotionEvent imports it only needed for that. Existing tests that use tapRow and tapRowNow should keep passing unchanged.